The new rewards screen is out of step with the APIs it depends on. Screen navigation in the core fragment helpers and the loyalty coordinator is being reworked into a single way of swapping the visible screen, and several loyalty names are changing along with it. This screen still uses the old forms, so it will not build. Its QR card also passes the member's loyalty id where the other rewards screens pass the virtual card number. The screen should build again, navigate as it did before, and show the same card number in its QR dialog as the other screens.

This fragment navigates in three places: retry from the view model, the subtitle tap that opens HowCanIEarnFragment, and the scan-help path that opens ClaimPointsFragment. Each one takes the activity's supportFragmentManager and calls the free function replaceFragment(fragmentManager, id, fragment). The coordinator is moving both replaceFragment and replaceFragmentWithTag to launchFragment, an extension on FragmentManager that takes a container id, the fragment and, in the tagged case, a tag. I am switching all three call sites here to fragmentManager.launchFragment(id, fragment) and dropping the old import. None of them use a tag, so the untagged form is enough. I am keeping the container id and the target fragments as they are, so each path should still replace the current screen with the same destination.

The other changes are names this file has to follow. RewardsListAdapter's redeem callback parameter is now redeemItemClicked, not onRedeem. I still pass ::redeemItemClicked, and the named argument has to match the adapter's new signature. The help button now calls viewModel.openSquadRoute(available) in place of onSquadTileClicked. The guard stays: clicks do nothing until squadAvailability has a value. I still need to confirm the view model really exposes openSquadRoute with the same meaning.

The QR dialog is the one change that affects what the user sees. QrCodeCardDialog.newInstance is being standardised on balance and cardNumber as parameter names. RewardViewHolder, WhatCanIGetFragment and RewardsFragment pass the member's virtualCard as cardNumber. This screen passes its arguments by position and gives rewards.loyaltyId as the fourth one, which is probably the card slot. I am changing it to rewards.virtualCard so the QR shows the same card number everywhere. The calls stay positional, so the argument order needs checking against the new signature. Otherwise a name and a number could end up swapped without any compile error.

A test should check that retry, the subtitle tap and scan help each leave the expected fragment in the container, as before. It should check that the help button does nothing while squadAvailability is null. And it should check that the QR dialog on this screen gets the virtual card number and the point total, in the right positions.